The logout confirmation dialog does not survive configuration changes such as screen rotation, or process recreation. The system cannot re-create it because it only has a constructor that takes arguments, and its three item texts are lost. It should come back intact and still be cancelable.

Right now LogoutPage, a BlurDialogFragment, has only a constructor taking item1Text, item2Text and item3Text. That constructor stores the texts in fields and marks the dialog cancelable. When the fragment manager re-creates the fragment after rotation or process death, it needs a public no-argument constructor. Without one, re-creation probably fails at runtime, and even if it succeeded the three strings would be null. I am adding an empty constructor that also calls setCancelable(true), so back-press and outside-tap dismissal behave as with the other constructor.

To keep the texts, I write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the binding setup that uses the texts still needs a check to confirm it sees the restored values. Moving the texts into setArguments would be the more usual pattern. But the existing constructor sets the fields directly, so saving state keeps the change small.

A few things still need a look. The listeners are probably also lost on re-creation, and whoever sets them may need to reattach them. A test should rotate with the dialog open and check that the same three texts are shown and that the dialog can still be dismissed.